Screens call shared UI components with inconsistent argument names. One toolbar callsite passes onDrawerClick, others onBackClick, onBackIconClick or onBack, and the nav-controller composition local is named localNavController. This no longer matches the shared components, so screens like MessagesScreen need to be brought in line.

MessagesScreen reads the nav controller from localNavController.current and casts it to NavHostController?. A null controller makes back a no-op, and a controller of a different type throws at the cast. It then passes NavigationToolbar an onDrawerClick lambda that pops the back stack, plus a title string. That callback name is misleading because the action is back, not opening a drawer. The other screens use still different names for the same callback, so the toolbar and the composition local are probably being renamed project-wide to onClickBack, text and LocalNavController. That last name follows the usual Local* convention for CompositionLocals.

In MessagesScreen I only rename the import, its use and the two arguments. I keep the nullable cast and popBackStack exactly as they are, and paging still goes to Messages unchanged. The same renaming is needed in the other callers, such as LoginHistoryScreen, GoogleAuthenticatorScreen and WorkerDetailBaseScreen. The main check is that the project compiles with no leftover old names. A useful UI test would click the back icon and confirm the nav stack pops.